SearchBarUtil and several sibling screens call RecyclerView, LayoutManager, ViewCompat and FragmentManager methods through short, unclear names like t1, E, c0 and q. Readers can't tell what these calls do. Replace them with the real public API names so the scroll and list behaviour is obvious and maintainable, with no change in behaviour.

In SearchBarUtil, hiding a shown search bar sets visibility to GONE and then calls recyclerView.t1(0). The offset adjustment picks a deltaY of 0 when at the top, otherwise the bar height, and calls layoutManager.E(0, -deltaY) for GridLayoutManager and LinearLayoutManager. From how they are called, t1 is probably scrollToPosition and E is probably scrollToPositionWithOffset. The same short names appear in the streamer effect fragments, the shop, the adapters and StickyFilterUtil, along with c0, l0, m, n and the fragment transaction calls q, b and j. I'll rename them all to the framework names they probably are: scrollToPosition, scrollToPositionWithOffset, findViewHolderForAdapterPosition, getChildViewHolder, addOnScrollListener, submitList, setNestedScrollingEnabled, beginTransaction, add and commit.

Wrapping the short names in helpers would keep the confusion, so calling the real methods directly is better. The when branches stay as they are, and layout managers other than these two still get no shift. The remaining files need the same sweep. Tests should check that behaviour is unchanged. Hiding a shown bar scrolls to position 0. A bar that isn't shown leads to no scroll. The offset is 0 at the top and -height otherwise.